The data-binding classes in com.tools.box, including the main menu binding, look up view IDs through an IdRes holder, not the standard R class. The IDs should come straight from the app's R.id resources, so that the slot maps use the same identifiers as the layouts and the rest of the Android code.

LingLongMainBindingImpl fills a static SparseIntArray that maps six view IDs to slots 1 through 6. setting_tv goes in slot 1, followed by the xingzuo, huilv, car_question, nba and note layout IDs. Every key is read from com.tools.box.IdRes. The other binding impls (exchange rate, car item, notices, match, constellation and so on) use the same pattern. I want to drop that indirection and read every key from com.tools.box.R's id class. The import switches to R, and each lookup becomes R.id.<name> with the same name.

The slot numbers and registration order must not change. The constructors cast the bindings array by index, and some pass arguments out of slot order, for example ConstellationBindingImpl2's 10-before-9 case. So I change only the source of the IDs. Every name I reference has to exist in R.id. I still need to check the remaining binding files and any other users of IdRes before that class can go away. A useful test inflates each layout and confirms that every slot field is non-null and has the expected view type.